In the product release list, a user can turn the support switch off for an item, but the setting does not stick: every time the list redraws that row, support is switched back on. A new item should still start with support on. After that, the user's choice should be kept across redraws so the form reflects what they set.

The adapter's listData holds pre-inflated LinearLayouts. getView hands back the stored layout itself rather than inflating a fresh one. Each call finds the SwitchView sv_pr_listitem_support and unconditionally calls setSwitchStatus(true). The layout is the same object across binds, so any change the user made to the switch is wiped whenever getView runs again. That probably happens on scrolling, on notifyDataSetChanged, or on height recalculation through ILVHeightProductRelease.

I want the switch forced on only the first time a given layout is bound. I'll track which layouts have been initialized in a set keyed by identity. A WeakHashMap-backed set fits, because it lets removed layouts be collected without explicit cleanup. A tag on the view would also work, but that could clash with other tag use on the layout, which I'd need to check first. A field in the data model doesn't exist here, since the list items are the views themselves. Set.add returning true tells me this is the first bind. A test should bind a layout, switch support off, bind it again, and check that it stays off, while a freshly added layout still comes up on.